The recorder code compares Build.VERSION.SDK_INT against bare numbers such as 21 and 24, and uses other raw magic values elsewhere. Readers have to remember which Android release each number means. The checks should name the API level instead, with no change in behaviour.

In the temp activity, two checks use raw literals. SDK_INT >= 21 gates the audio-and-storage permission path. SDK_INT >= 24 gates the pauseScreenRecording/resumeScreenRecording pair that runs right after startScreenRecording. Neither says which release it means, so every reader has to map the numbers by hand. The framework already provides named codes for these values. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison identical, including the >= bounds. I am not touching the logic.

The same cleanup applies to the rest of the project. CommonNotification and MyScreenRecorderService use 26, 24 and 23, which should become O, N and M. The ConstraintLayout -1 and 0 values should become UNSET and PARENT_ID, and the -1 result codes should become RESULT_OK. Comments that only explained the magic numbers can then go. No new test is needed. At most, one check is worth doing: the permission flow and the pause/resume calls should behave the same on either side of API 21 and 24.